The network module's Koin factories no longer compile against the newer Koin release, which no longer has the old `DefinitionParameters` type. CastRepositoryFactory and its sibling factories need to build again against that release while keeping the same wiring, so the upgrade can go through.

CastRepositoryFactory implements Function2<Scope, DefinitionParameters, CastRepository>. It imports org.koin.core.parameter.DefinitionParameters, and after the Koin upgrade that type is replaced by ParametersHolder. I could rename the type everywhere, in the supertype and in every invoke signature across many factory files. Instead I import ParametersHolder under the alias DefinitionParameters. That changes one line per file and leaves the signatures as they are, so it stays consistent with the DAO and API factories that need the same treatment. The factory ignores its parameters argument, so nothing about parameter handling is at stake.

I also drop the named argument `remoteDataSource =` when building CastRepositoryImpl and pass the resolved CastRemoteDataSource positionally, matching what I do in the other repository factories. I should confirm that CastRepositoryImpl's first constructor parameter takes that type. A test should resolve CastRepository from a Koin module under the new version and check that a CastRepositoryImpl comes back.